Several Robolectric test classes each carry their own copy of the same small helper that reads a TextView's text from an activity. I want a single shared version that every test uses, so these copies stop drifting apart. In the invoice tests, one test exists only to look at the operator picker: its list contents, plus the extras sent from the ask and history menu entries. That overlaps with the test that goes on to list orders. The picker checks that matter should live in the order-listing flow, and the separate menu test should go.

InvoiceTest defines a private static text(Activity, int) that casts findViewById to TextView and returns its text as a string. SettingTest and ChargeDetailTest have the same private copy, and WalletTest has a package-private one. Since TestUtil already collects shared helpers like texts, waitFor and openStarted, I'll move this one there and import it statically everywhere, dropping the local copies. The local type helper in InvoiceTest still uses TextView and Activity, so those imports stay. WalletTest's copy isn't private, so I still need to check whether any other class calls it through WalletTest before I delete it.

theMenuOpensThePickerForAskingAndForTheHistory calls pickOperatorFrom(R.id.tv_invoice_ask) and checks several things: the "from" extra is 0, the first row's first text is "星桥能源", and the adapter count is 2. It then logs in again, opens InvoiceAc, clicks tv_invoice_history, and expects "from" to be 1. ordersAreListedByMonthAndPickedOneByOneOrAll starts with the same pickOperatorFrom call, then clicks item 0 without looking at the list. I'll fold the list checks into that test, right before the click, through a local ListView variable so findViewById's generic return type avoids the casts. I'll drop the menu test, including its two "from" checks.

The operator checks have to run before performItemClick, because the click leads into InvoiceOrderListAc. The combined test should pin that the picker reached from the ask entry shows exactly 2 operators with "星桥能源" first, and that choosing it still leads to the order list, which waitFor expects to reach 4 items. Nothing else in the order flow changes. After the edit I'll make sure Intent, RuntimeEnvironment and nextStarted are still used elsewhere in the file. If they aren't, I'll remove their imports.